The text on our custom switch widget comes out far too large on dense screens. It should show at the size defined by the font_40pt dimension, just as other text does. Right now it looks broken on high-density devices.

In VeldevexSwitch, the constructor goes through the child views, and for each TextView it sets the black typeface. It then calls setTextSize with getResources().getDimension(R.dimen.font_40pt). getDimension already returns a pixel value scaled for the screen density. The one-argument setTextSize reads its argument as sp, so the size gets scaled a second time. On an mdpi screen the factor is 1 and nothing looks wrong. On xhdpi the text ends up about twice as large as it should be.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. I could convert back to sp instead, but that adds a pointless round trip. The test should use the xhdpi qualifier, build a VeldevexSwitch from an empty attribute set, and check that getTextSize equals the font_40pt dimension in pixels, within a small tolerance. That test belongs in AlarmsTest.